Save All on the suggestions screen does not work with the current suggestions view model. The click handler still calls a single bulk-save endpoint by folder id, still reads an assistant state object, and still uses old field names, so the binding no longer matches the view model. Tapping Save All should save every suggestion the user has seen into the folder that is open, and one failing item should not stop the others from saving. The close button and the footer's result count and searching state should keep behaving as they do now, reading from the current suggestions state.

Right now, the Save All branch of the click handler (case 1) sets `loading` to true, clears `savedSuggestions`, and makes one `suggestionsRepository.saveAll` call. It passes the folder id, an empty string, a generated id and a label. The result goes through an `IndexedLambda` flatMap and is subscribed with a `SaveAllObserver` on `subscribeScheduler`/`observeScheduler`. The close branch and the footer binding both read from `viewModel.assistantState`: `currentSearch`, `resultCount` and `searching`. The view model now exposes `suggestionsState` as a `DialogHost` with `sessionToken`, `itemCount` and `hasMore`, a `flagStates` live data for loading, `ioScheduler`/`mainScheduler`, and standard `setValue` calls. The old binding no longer lines up with any of that.

The bulk endpoint is the real problem, not just the renames. The view model works with a current folder that has a token, plus a list of seen items. So I am building the save from that. I get the folder with `getCurrentFolder()`. If it is null or its token is blank, I stop, because there is nowhere to save to. Otherwise I create one request per seen item with `buildSaveRequest(link, token)`. Seen items come back untyped, so each one is cast to `SuggestedLink`. I should check that nothing else ends up in that list, because the cast would throw for any other type.

I am combining the requests with `Observable.concatDelayError` and not using merge or a plain concat. Concat runs the saves one after another in seen order, so the folder gets the items in the order the user saw them and the backend does not get a burst of parallel writes. DelayError means a failing item does not cancel the remaining saves: the error is reported once, after everything has run. A plain concat would stop at the first failure, and that is the behaviour this work is meant to avoid.

`SaveAllObserver` now also gets the request list. It probably needs the list size to know how many saves to expect and to report progress or the final tally, so that class has to change along with this one. It is still handed to the view model for disposal as before. `buildSaveRequest`, `getSeenItems`, `getCurrentFolder` and `getSuggestionType` all need to exist on the view model with these shapes. The old clearing of `savedSuggestions` is gone, so I should confirm whether the observer or the view model now resets whatever tracks saved state. The loading flag is set before the folder guard, so in the no-folder path I also need to check that something clears it.

The close branch keeps its logic with the new names. It emits `itemCount` to `sizeEvent` only when `sessionToken` is non-null, and it always emits `closeEvent`. In the footer, `searching` now comes from `hasMore` and the count from `itemCount`. The null-view-model fallback is unchanged: the count is treated as zero, so the footer shows no results and Save All is hidden.

A test should pin down several things. With a folder, a valid token and several seen links, one save request is built per link and they run in order. An error in the middle still lets the later saves run, and the error surfaces once at the end. A null folder or a blank token builds no requests. On close, `sizeEvent` fires only when a session token exists, and `closeEvent` fires either way.